On the task screen, a full (non-silent) load shows nothing from the task until its proposals have also arrived. The loading indicator stays up for the whole request chain. Also, every bus event triggers a silent reload, including the event fired when a new proposal is posted, which then reloads the task again for no reason. The task should appear as soon as it loads, the same way the callback-driven reload already shows it, with proposals filling in afterwards. New-proposal events should no longer trigger that reload.

Right now, once the task request succeeds, loadTask flatMaps the TaskFull result into getCurrentProposalsPage. It maps the page into a NetworkSuccess of Proposals and emits only that, so the task result itself never reaches the subscriber. The when block reacts only to Proposals, via handleProposals, and to NetworkException, via showLoading when the load is neither silent nor a refresh. So the view learns about the task only indirectly, through the proposals. I plan to prepend the task result to the proposals stream with startWithItem(result). I'll add a branch for a NetworkSuccess whose body is TaskFull that calls viewState.setState with TaskData(task, currentProfile, null, null), the executor-suspended flag from analytics.profile and source. That matches what the callbacks' reload shows. Doing it inside this chain keeps the ordering guaranteed: task first, then proposals. A separate subscription would not give that. I need to import TaskData.

The EventBus subscription currently reloads silently on every event. I'll filter out OnNewProposalEvent. New proposals are probably handled elsewhere, which still needs a look, and a full task reload there would be redundant. A test should check that a successful load calls setState with the task before handleProposals runs. It should also check that an ErrorResult still changes nothing, and that posting OnNewProposalEvent does not call loadTask, while other events still do.